The temporal join expression only works when both sources' first window is a created window. Any other window kind fails with a ClassCastException while the join is being built. The join should accept any window a source exposes, so that stream queries using other window kinds can be joined.

Today SSQLTjoinExpression takes the first entry of leftSource.getWindows() and rightSource.getWindows() and casts it to SSQLCreateWindow before calling getWindow() and getWindowName(). The comment above those lines says it plainly: any other window kind throws ClassCastException. The join itself only needs the window object and its name, so the cast is a narrowing the join never uses. I want to read both values through the common window type instead of casting. That means making sure getWindow() and getWindowName() are declared on whatever type getWindows() returns, and making the list typed that way. Those changes sit in the other window classes. I still need to check them, along with every subclass that has to implement the two methods. The stale comment about the cast should go as well.

Some things stay the same. An empty window list still fails on get(0). The check that rejects two streams with the same name is untouched. A test should build a tjoin whose sources use a window other than SSQLCreateWindow and assert that windowL, windowR and both names are filled in without an exception. A second test should confirm the SSQLCreateWindow case behaves exactly as it does now.